The shared composable lambdas in InformationLayoutSingletons are named lambda1 and lambda2, which says nothing about what they draw. Anyone wiring up a screen has to open each one to find out. They should have descriptive names, consistent with the other singleton holders being cleaned up alongside.

InformationLayoutSingletons holds two internal vars. lambda1 is a RowScope composable that draws the Icons.Rounded.East icon tinted with the theme background and no content description. lambda2 is a parameterless composable that just calls InformationLayout(). Their KDoc already explains them, but the names carry nothing, so every call site reads as opaque. I'm renaming them to eastArrowIcon and informationLayoutContent. The first matches the name chosen for the same icon lambda in ComposableSingletons, and the second says it wraps InformationLayout as content. I keep the types, the var modifiers and the bodies as they are. The KDoc is already accurate, so changing the docs or folding the two holders together would be scope creep.

Because these are internal, any reference to lambda1 or lambda2 within the module will stop compiling. I need to search for usages of both names, probably as trailing icons or content slots, and update them, the same way ExerciseFragment moves to exerciseAppBar. Behaviour doesn't change, so the compiler checking every reference is the main test. An existing screenshot or UI test for the information screen would confirm the icon and layout still render.